DataBinderMapperImpl exposes its delegate list through a method called a(), which tells readers and callers nothing about its purpose. Give the method that returns the mappers it depends on a descriptive name, so the data-binding mapper code is easier to read and maintain.

DataBinderMapperImpl maps nothing itself. It overrides a method from DataBinderMapper named a(), which builds a one-element ArrayList holding the baseAdapters DataBinderMapperImpl and returns it. The class comment also points to a(). The name hides that this is the list of dependent mappers that lookups are delegated to. Renaming it to collectDependencies() says that directly. I keep the final modifier, the List<DataBinderMapper> return type and the body as they are.

Because this is an override, renaming it only here would break compilation, or leave a method that overrides nothing if the annotation were dropped. So the abstract declaration in DataBinderMapper needs the same rename. Every caller and every other subclass that overrides a() probably does too, and I still need to search the project for them. I'll update the class comment to name the new method. A test should pin down that collectDependencies() returns exactly one mapper, of the baseAdapters type, and that lookups still go through it.